The Muktijuddoosadinota topic screen and its sibling Bangladesh-topic list screens still build their rows with NibondonBanglaAdapt. They should use the same adapter as the other topic lists, sikkhonNibondonAdapt, so that every list screen shows its fModel items consistently.

Right now Muktijuddoosadinota builds an ArrayList of fModel entries and hands it to a NibondonBanglaAdapt along with the activity as context. A default LinearLayoutManager then lays out those rows vertically in insertion order. The click handling goes through RecyclerItemClickListener and works on positions, not on the adapter type. Because of that, swapping the adapter should not touch navigation, as long as sikkhonNibondonAdapt keeps the same (list, context) constructor and row ordering. I still need to confirm that in the adapter class itself.

The change is a direct substitution of the import and the construction. Renaming the existing adapter would ripple into screens that should keep NibondonBanglaAdapt, and wrapping it in something new would add a class for no gain. The same swap goes into BangladeshJatio, Bangladeshsadinota, Bangladeshsongbidan, BangladeshSilpoBanijjo, Jatioorjon, Bangladeshsorkarbabosta, PrachinKal and the parent menu activity. That menu activity's switch indexes into the same list it passes to the adapter, so row order must stay intact there. To verify, I would open each screen and check that every row's icon and text render and that each tap opens the expected destination.